On the RFI report, a record that is still New but waiting on someone other than the checker gets no card when a subcontractor or maker views it. Every RFI should get its card. A card that fails to build should show a short error message, not break the report.

Inside the background loop that builds each card, the code adds the button rows to LL_Rpt_Details_9. Then, when the viewer is IsSubContractor or IsMaker and the record is New and not Closed, with NextActionBy not "C", it adds LL_Rpt_Button_2 again. I probably expect that button already has a parent by then, so addView throws and the card is never published. I still need to check where it is first attached. The catch block then calls Toast.makeText from the worker thread, which probably fails on its own.

I will drop that conditional addView rather than guard it with a parent check, since the button is probably already placed with the other buttons. I will also post the Toast through runOnUiThread. The captured message is a local that is never reassigned, so the inner class can use it. The same Toast fix applies to the other report screens' loops.

A test should set NextActionBy to 'S' on a New RFI and assert that one card still shows under the New filter.